Opening the screen plugin can be started twice. A quick double press queues two plugin-open tasks, because the guard that should drop repeat requests only takes effect once the loading view is showing. Separately, a malformed intent URI in the sub-nav jump parameter crashes the jump instead of failing it cleanly. Repeat requests should be ignored from the first press on, and a bad URI should be logged and make the jump report failure.

Today jumpScreenPlugin checks `loading` and returns true if it is set. Otherwise it hands openScreenPluginTask to PluginLoader.executor. Nothing sets the flag at that point; going by its comment, it is set only while the screen plugin shows its loading view. That leaves a gap between queuing the task and showing the view, and a second call in that gap queues a second task. My fix is to set `loading = true` in the caller right after the check and before execute. The flag is then written on the calling thread and probably cleared from callbacks on other threads, so I mark it @Volatile and reword the comment to say it is set once an entry is queued. This is not a full compare-and-set. I think it is enough for repeated taps on one thread, but an AtomicBoolean would be the stricter choice. I still need to confirm that every failure path inside openScreenPluginTask clears the flag. If one does not, the plugin can never be opened again.

In the sub-nav branch, Intent.parseUri(invokeAs, 0) throws URISyntaxException on bad input. I'll catch it, log it through TvLogHelper.error, and return false, which fits the function's Boolean result. Tests should check that a second jumpScreenPlugin call before any callback queues nothing, and that a malformed apkParam returns false without throwing.